The interceptor's null checks call helpers with opaque names like `i_2.f` and `i_2.b`, imported from the unclear package `m.q.b`. A reader can't tell what each check does. The calls should use the standard Kotlin runtime `Intrinsics` checks, so the intent is readable and matches the rest of the app. Runtime behaviour should stay the same.

Right now `intercept` calls `i_2.f(chain, "chain")` on the incoming parameter. It calls `i_2.b` twice: once on the text read from the buffer and once on the response returned by `chain.proceed`. From how they are used, `f` is probably the parameter null check, `b` the expression-value null check, and `a` (used in other classes) an equality check. The names carry no meaning, and the `m.q.b` import is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings stay as they are, so any failure messages still point at "chain", "buffer.readUtf8()" and "chain.proceed(newRequest)". The `m.v.e_2` import has nothing to do with these checks, so I'm leaving it alone.

This is a mapping of helper calls, not a change in logic. The request-body handling and the POST rebuild stay untouched. The same swap has to happen wherever `m.q.b.i_2` is used, for example in the Glide module, the dialogs and the adapter, and `e_2` becomes `DefaultConstructorMarker`. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null chain is still rejected and that a normal request still goes through as POST.